The list element types in the response beans have names like OISExternshipSymboliseConicBean that say nothing about what the rows hold. The element classes should get descriptive names across the bean package, so a reader can tell what data a bean carries, for example like-relations grouped by day.

OISAffirmSupersedeasBean holds a `data` list typed as OISExternshipSymboliseConicBean. It hands that list out by reference through getData. setData stores the caller's reference as is and accepts null. The element name says nothing about its content. The adapter test pairs the day-grouped like-relation rows with this element class, so I am renaming it to OISLikeRelationDayGroupBean. The same treatment goes to the sibling beans: ranking users, followed users, tag posts, skill orders and expense records.

This is a pure rename. I am not adding an alias or wrapper type, because a second name for the same class would keep the unclear one in use. The field, getter, setter and import change together, and behaviour stays identical. The list is still returned uncopied and is still null until set. Serialization still depends on the element being Serializable, so the renamed class probably needs to stay Serializable, which I should check. Every adapter, activity and test that references the old names has to be updated. The existing adapter tests should still bind and click exactly as before with the new class names.